The private helpers that call the API pass a boolean straight through to apiRequestManager.callAPI. Across the app's screens that boolean has throwaway names such as b, flag or isTrue, so nobody can tell what it controls without opening the request manager. It should carry one clear, consistent name everywhere, so the call sites read plainly and are easy to maintain.

In NotificationActivity, callNotificationList and callNotificationView each take a boolean named b. They hand it unchanged to apiRequestManager.callAPI, in the slot right after the request type. The same pattern runs through the other screens: MonthlyChallenge, MyEarningActivity, TeamSkillLeaderBoardList, ActivityProviderList and ProfileFragment. There the argument is called b, flag or isTrue. I take that slot to be whether callAPI shows a progress indicator, though I still need to confirm that against callAPI's own parameter. On that basis I am naming it showProgress in every one of these helpers.

This is a rename of parameters only. I could have replaced the boolean with two helper variants or an enum, but that would touch every caller and change signatures for no functional gain. A rename keeps each signature's shape, so callers compile as they are. Behaviour must not change: the URL, the request JSON, and the type passed (Constants.NOTIFICATIONTYPE for the list, Config.NOTIFICATIONVIEW for the view) all stay exactly as they are. The existing comments about how getResult tells the two responses apart stay as well. Nothing new needs a test; a build and a quick manual check of both calls is enough.